Several names in the map screen no longer say what they hold or do, which makes the code hard to follow. A field named for a colour actually stores the camera's vertical offset. The drawer callbacks for the "ridden" and "wishlist" entries are named after history and local lists. The animation listener is named for zoom although it animates map padding. The List<Integer> type token has an unclear numbered name. In the segment overlay, a Marker is stored in a field called polyline. I want these named for what they represent, with no change in behaviour.

In MapActivity, animatedColor holds the last yOffset passed to the bounds animation. It is read as the start value and then overwritten with the new yOffset, so it is an offset, not a colour. The listener it feeds is called ZoomAnimatorUpdateListener, but what the animation needs is to move the map's bottom padding from the start offset to the end offset. The drawer's R.id.ridden and R.id.wishlist cases call onHistorySelected and onLocalSelected. Those names match neither the menu ids nor the lists opened by startMySegments(1) and startMySegments(2). That method's parameter is called tabIndex, but callers pass a list type. SegmentOverlay stores two Markers, named polyline and marker. In release(), the field polyline sits next to a loop variable polyline of type Polyline, which makes the code easy to misread.

This is a naming-only change. I rename the field to animatedOffset and the local to startOffset. The padding interpolation moves into PaddingAnimatorUpdateListener, which takes endOffset and startOffset and sets the bottom padding to (end − start) × fraction + start, truncated to int. The old Zoom listener then probably needs deleting. The callbacks become onRiddenSelected and onWishlistSelected in NavigationDrawerCallbacks, DrawerSelectionAction and MapActivity. Any other implementer of that interface still needs a look so it keeps compiling. The token becomes MapIntegerListTypeToken. The markers become startMarker and endMarker. Before I commit to that order, I need to confirm that the code building the overlay really passes the start marker first. I also need to check that the parameter name in MySegmentsActivity.createIntent agrees with "listType".

No behaviour should change, so tests should pin the existing behaviour. Ridden should still open list type 1 and wishlist list type 2. The padding listener should produce startOffset at fraction 0, endOffset at fraction 1, and truncated values in between. Parsing "a,b" through the token should still yield the two integers passed to setPendingSegment.